In TouchHistory, the field that marks where the next sample is written is called totalTouches. The name suggests a running count of every touch ever recorded, but the value actually wraps back to zero at capacity. Its own doc comment already says it is the next slot to write. The name should say what the field holds, so readers stop confusing it with the separate count field, which saturates at capacity. Behaviour must not change.

Right now totalTouches is the ring buffer's write cursor. Each sample goes into samples[totalTouches]. The field is then incremented and reset to 0 once it reaches capacity(). Once the buffer is full, oldestIndex returns it, and newestIndex computes (totalTouches + count - 1) % count. Next to it is count, which saturates at capacity. With the name totalTouches, a reader easily takes it for the saturating count, or for a lifetime total. The doc comment already describes a wrapping write position, so the name and the comment disagree. I'm renaming the field to nextSlot to match the comment. I'm not rewriting the comment to fit the old name, because a cumulative total would be the wrong idea.

This is a pure rename, so every use has to change together: the write in add, the wrap check, clear(), oldestIndex, newestIndex, and the explanatory comments in sampleAt and newestIndex that mention the old name. The arithmetic stays exactly the same, including the wrap at capacity() and the modulo by count. No other code file changes with this, and the field looks internal to the class, but a quick search for other references to totalTouches is still worth doing. Existing tests for wrap-around should pass unchanged. The key cases are the oldest and newest index before the buffer fills, and after more than capacity samples when the cursor has wrapped to 0.